The wewa_mission model classes, including Questionnaire, take their JSON field-name annotation, null-check helper and default-constructor marker from the com.valdenix.hcesdk package, which has nothing to do with mission data. Those names are unclear and tie the models to that SDK. The models should rely on Gson's standard field-name annotation and the Kotlin runtime's own helpers, so JSON mapping and null checks behave predictably.

Questionnaire today marks its questionnaireId field with the @c annotation from com.valdenix.hcesdk.X5. It calls m.f from com.valdenix.hcesdk.E8 to null-check the parcel in both createFromParcel and writeToParcel. Its masked constructor takes a g marker from the same package. The names are unclear. By the way they are used, they probably stand for Gson's field-name annotation, a non-null parameter check and the marker type for Kotlin default arguments. AppUsage, AllMission and MissionSummary use the same three, and MissionSummary also uses m.b for equality and the x8 a/b pair for enum entries. So I am moving the whole model package at once, and not only this one file.

I want the real types: SerializedName from com.google.gson.annotations, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the SDK imports and add comments, but that leaves the models dependent on a package they have no reason to know about. It also leaves it open whether Gson honours @c at all. The logic itself does not change. The parcel still carries the one string, and mask bit 1 still replaces the argument with "". The parameter names passed to the checks also stay the same ("parcel", "dest").

The marker type is part of the masked constructor's signature, so any caller that passes the old g type will need updating, and I still need to check for those. A test should deserialize JSON containing "questionnaireId" and check the field is filled. It should also do a parcel round trip, and check that the masked constructor with bit 1 set yields "".